The vault gallery adapters refer to their layouts, view ids and placeholder drawable by raw integer literals such as 2131558510 and 2131231323, not by named resource references. Nobody can tell which layout or view a number means. The numbers break silently whenever the resource table is regenerated, and a wrong id shows up only at runtime as a null view or a wrong image. The wanted outcome is that the photo grid adapter and its sibling adapters bind to their resources by name. Behaviour must stay the same, and the compiler should catch any mismatch.

AlbumPhotoAdapter has four different hard-coded integers, used in five places. Its inflate call in onCreateViewHolder uses one. The placeholder uses another, both through activity.getResources().getDrawable on the empty or out-of-range branch and through Glide's placeholder on the normal branch. The two findViewById lookups in AlbumPhotoHolder use the last two, for the image and the AppCompatCheckBox. Each literal is only correct as long as the resource table assigns those exact values, and nothing ties them to a name. The fix is to import the app's R class and replace each literal with its symbolic constant: R.layout.item_vault_photo, R.drawable.vault_placeholder, R.id.vault_photo_image and R.id.vault_check. I keep the binding logic, the selectedFlags handling and the visibility literal as they are, so behaviour does not change.

I could keep the numbers with comments, or look resources up by name through getIdentifier. The first leaves the fragility in place. The second is slower and still fails only at runtime. Named R constants give compile-time checking at no cost.

The same numbers appear elsewhere, so the rename has to be consistent across files. 2131231323 is the placeholder in AlbumFolderAdapter, GalleryAdapter and SelectFolderAdapter. 2131362126 is the checkbox id that GalleryAdapter's holder also looks up. Both need to map to the same names in every file. GalleryAdapter and SelectFolderAdapter share the folder row layout, 2131558509, so both should use item_vault_folder. VideoListFragment has the same issue and gets the same treatment. The layout XML files need to declare these exact names, and that still needs a look. Any id I mistype fails the build, which is the point. A test should inflate item_vault_photo and assert that the image and checkbox lookups return non-null views of the expected types. It should also check that an out-of-range position shows the placeholder with the checkbox hidden and unchecked.